The module won't build cleanly around crash reporting. Files import a `CrashReporter` from several different packages: `crash`, `reporting`, `crashes`, `app.crash` and `crashreport`. Those references need to resolve to one real crash-reporting backend, so that caught exceptions and the user id actually get reported.

Some callers also need the already-initialized analytics tracker from places that have no `Context`.

A few nearby call sites are blocked from compiling as well:
- untyped response-wrapper constructors
- a MIME-type helper referenced through an object

These should be fixed so the project builds.

Every failure path in `AnalyticsTracker` ends in `CrashReporter.getInstance().recordException(ex)`. This covers the event-tracking `try`, the user-property setters, the Facebook and Firebase event loggers, and the WebEngage path. The user-id setters also call `CrashReporter.getInstance().setUserId(...)` with a string. This file imports `CrashReporter` from `crash`. The other call sites import it from `crash`, `reporting`, `crashes`, `app.crash` and `crashreport`. Five packages for one helper probably means most or all of them don't resolve, so these files can't compile as they are.

I could pick one of those packages, or write a single `CrashReporter` wrapper, and repoint every import at it. But every call site uses exactly three shapes:
- a static-style `getInstance()`
- `recordException(Throwable)`
- `setUserId(String)`

That is `FirebaseCrashlytics`' own API. Importing `com.google.firebase.crashlytics.FirebaseCrashlytics` and renaming the receiver therefore changes nothing about behaviour at each site, and adds no indirection layer to maintain. The arguments stay the same: the caught exception, `key` derived from `user.id`, or `userId.toString()`. The surrounding `try`/`catch` blocks and `printStackTrace()` calls stay as they are. Firebase analytics already gets the same id string, as the comment in the id setter says.

Separately, something needs the tracker without a `Context`. The companion only has `getInstance(context)`, which builds the instance lazily. I'll add a no-argument `getInstance()` that returns `instance` if set and otherwise throws `UninitializedPropertyAccessException("INSTANCE")`. I prefer failing loudly to returning null or silently creating a tracker, because creating one needs a `Context` and a null would push checks onto every caller. Its doc comment will say it throws until init has run in `MainApplication.onCreate`. Whether that ordering holds for every caller still needs a look. For example, a `WorkManager` worker or a receiver started before the application's `onCreate` finishes would hit the exception. `Crashlytics.getInstance()` likewise assumes Firebase is already initialized. That is probably true wherever the old helper worked, but it is worth checking for early-startup paths.

The same sweep reaches other files with the same import problem. These include `OtpVerificationFragment`, `WifiDialogHelper`, `AnalyticsTask`, the non-employer-user helpers, the file-upload view-model extension, `DownloadPolledFile` and `FileDownloadHelper`. A few of these have further compile blockers:
- `ErrorResponseWrapper(...)` and `DefaultResponseWrapper(...)` can't infer their type parameter, so I'll give them `<Nothing>` explicitly.
- `DownloadPolledFile` calls `FileUtils.getMimeType`. The function is probably top-level in `app.analytics4`, so I'll import `getMimeType` directly.

None of this alters what those functions return or emit. The upload path still records non-`IOException` errors without updating `fileLiveData`. The polled download still records the `HttpError` and also returns it.

One thing is odd: the geo branch checks `isFeatureFlavorGeo()` twice, once nested inside the other. It's untouched here, and I'll leave it for a separate cleanup.

For tests, I want to pin down the new accessor:
- Calling it before any `getInstance(context)` throws `UninitializedPropertyAccessException`.
- After `getInstance(context)`, it returns that same instance.

For the tracker's catch paths, a test with Crashlytics mocked should force the Firebase logger to throw and assert that `recordException` receives that exact exception. It should also assert that the id setter passes `userId.toString()` to both Firebase analytics and Crashlytics. Beyond that, a full compile of the module confirms every stray `CrashReporter` import is gone.